The video show test duplicates helpers that already exist elsewhere in the test suite. `countsPartsAndReportsCompletion` builds the video detail activity by hand and repeats the wait for its life-value text, even though the detail screen's test already has a builder that does this. Both `countsPartsAndReportsCompletion` and `pauseAndResumeInAPartWithoutVoices` also build the "done/total" count string by concatenating the same two button texts inline. I want these tests to reuse the shared setup and read the count one way. That makes the tests shorter, and keeps them consistent if the detail screen or the count widgets change.

At present `countsPartsAndReportsCompletion` calls `Robolectric.buildActivity` with a `VedioDetailActivity` intent carrying `VEDIO_ID` 1, calls `setup()`, and then waits until the life-add text equals "生命值 2/次". The detail test class already has `detailController(int)`, which builds the same intent and runs `setup()`. It waits until `tv_vedio_detail_lifeadd` ends with "/次". That method is private, so this class cannot reach it, and that is why the setup was copied. Separately, the "done/total" string is assembled from `btn_show_ccount` plus `btn_show_tcount` in two places: the play loop of the counting test and the stop condition of the pause/resume test.

My plan is to make `detailController` package-visible and import it statically, the same way `detail` and `text` are already imported. There is one subtlety. The shared helper waits only for the "/次" suffix, not for the exact value. I can't just drop the exact check, so I turn it into an assertion that the text equals "生命值 2/次" once the helper returns. The test still pins the loaded value, and it now fails clearly instead of waiting forever if the value is wrong. This assumes the "/次" suffix only appears after the real data has loaded. That seems probable given how the helper is used, but it is worth a glance.

For the count, a small private `count()` method that concatenates the two button texts is enough. Both call sites then read as intent, for example `count().equals("2/4")`. I considered a shared static helper, but it isn't justified: only this class looks at these buttons.

Apart from that visibility change in the detail test, nothing else needs to change. Test behaviour should be identical. The counting test still records when it first sees "2/2" and checks the completion timing and the share dialog as before. The pause test still advances with `ib_show_next` and waits for "2/4" before pausing. Running both tests afterwards is the check.